The shared helpers under com.garlavo.utils (preferences, logging and toasts) are being retired in favour of the project's common utility layer. This HTTP model callback still depends on them, so the old package cannot be removed yet. The callback should use the common utilities with no change in behaviour. Login-expired responses must still clear the saved IM and session tokens. The same toast texts should appear under the same flag conditions, and responses should still be logged. Several other classes are moving off the same helpers at the same time.

Today the callback relies on three old helpers. In onSuccessBackground it writes the raw result to the log through MyLog.i(tag, msg), framed by separator lines. When a response's message contains "没有登录" or "请登录后再进行操作！", it blanks Constant.SP_IM_TOKEN and Constant.SP_TOKEN_ID through MyConfig.setString. It also disconnects RongIM and deletes the JPush alias. Error toasts go through RDZToast.INSTANCE.showToast. In onError, the status-error branch uses the single-argument MyLog.i, and the no-network and generic-failure branches use RDZToast again.

The need is a consolidation, not a bug fix. Other classes such as AdBusiness, BaseImgAct and the image permission fragment are moving to PreferenceStore, LogUtils and ToastUtil together. If this callback stays on the old helpers, the old package has to stay as well. Two parallel logging and preference paths would also remain in use. The plan is to swap each call site one-for-one. MyLog.i(tag, msg) becomes LogUtils.i. The single-argument MyLog.i becomes LogUtils.log. MyConfig.setString becomes PreferenceStore.putString2. RDZToast.showToast becomes ToastUtil.show. I could keep thin wrappers in the old package that forward to the new classes. That would only delay removing it, and the other callers are already switching directly.

The risk is in the preferences. It is unclear why the write method is named putString2, and AdBusiness reads through getString3. I still need to confirm that putString2 writes to the same store and keys that the rest of the app reads SP_TOKEN_ID and SP_IM_TOKEN from. If it writes elsewhere, a login-expired response would leave a stale session token in place while the IM connection is torn down. I also need to check that LogUtils.log behaves like the old single-argument MyLog.i, probably with a default tag, so the "解析异常捕获~！" line still shows up. ToastUtil.show must post to the UI thread the way the old toast did. These toasts fire from onSuccessBackground, which runs off the main thread.

Everything else in the class stays as it is. That includes the order of the isStatusError check, the null or non-BaseModle fallback that only toasts "解析失败!", the "\"status\":200" test that chooses "数据解析失败!", and the showErrorStatus and showNetworkType gates. None of that logic needs touching, so I will change only the imports and the call sites. The other classes that use the old helpers, some not yet migrated, still need a pass before the package can be deleted.

A test should feed a body whose msg contains "没有登录" and check that both token keys read back empty through PreferenceStore. It should also check that onMyErrorStatus still receives the status and msg. A second case should simulate no network with showNetworkType set and expect the "无网络!" toast and onNoNetworkStatus. A third should check that a failing body containing status 200 yields "数据解析失败!", and that nothing is shown when showErrorStatus is false.